Several Robolectric test classes in the cobranca app each keep their own private copies of the same small helpers: one that checks which screen was started next and returns its Intent, one that waits for a screen's Google map to be ready, and in some classes one that opens the next screen. The copies have already drifted. ClienteTest's version gives no clear message when no screen was opened. ColetaTest's map helper has the map fragment id built in. I want these helpers defined once and shared by every test class, so that a fix in one place applies to all of them.

In ColetaTest there are two private static helpers. `proxima(Activity, Class<?>)` takes the shadow's next started activity, asserts it is not null with the message "nenhuma tela aberta, esperada " plus the simple class name, asserts the component class name, and returns the Intent. `mapa(Activity)` looks up the MapFragment at the fixed id `R.id.mapa`, calls `getMapAsync` into a one-element array, idles the main looper and returns the map. ClienteTest has close copies of both. Its `proxima` has no null check, and its `mapa` takes the id as a parameter and calls its own `idle()`. ConfiguracoesTest has its own `seguir`. The shared `Comum` class already exists and so far holds `texto`, `valor` and the printer reader.

The cause is plain duplication, and it has already let the versions drift. A null-check message lives in only some of the copies, and the two `mapa` signatures differ. I am moving `proxima`, `mapa` and `seguir` into `Comum` and deleting the private copies. For `proxima` I keep the stricter ColetaTest behaviour, with the null assertion and its message, so a missing navigation fails with a readable reason instead of a NullPointerException on `getComponent()`. For `mapa` I take the parameterised form, `mapa(Activity, int id)`, because ClienteTest needs other fragment ids. Idling goes through `shadowOf(Looper.getMainLooper()).idle()` directly, so the helper does not depend on any one test class's `idle()` method.

In ColetaTest I statically import `Comum.proxima`. The call sites then stay as they are, since the name and argument order match. For the map I call `Comum.mapa(..., R.id.mapa)` with the full class name. That way the map call sites say which class the helper comes from, while `proxima` reads as before. I could import `mapa` statically as ClienteTest does, but either form works. The imports that were used only by the removed helpers, `assertNotNull` and `MapFragment`, go away. `GoogleMap` stays because the tests still hold the map. I keep `Looper` for now, because other code in this class may still use it. That needs a check before I drop it. `shadowOf` is still used elsewhere in the class, so it stays. The private `marcador` helper depends on `GoogleMap.marcadores()` and stays local to this class.

The other classes need the same treatment. ClienteTest drops its `texto`, `proxima`, `seguir` and `mapa`, and routes `valor` through `Comum.valor`. ConfiguracoesTest imports `seguir`. `Comum` picks up the JUnit assertion, Robolectric and MapFragment imports it needs. Other files change as well, and I have not gone through them here.

One edge case to watch is ClienteTest, which now gets the stricter `proxima`. A test there that relied on a missing Intent failing differently will now fail on the assertion message. That is the behaviour I want, but if such a test exists its outcome may change. Another is `mapa` returning null when the fragment never delivers a map after one idle. The shared version behaves the same as the old copies in that case, so nothing changes there.

For verification, the existing ColetaTest cases still need to pass unchanged. These are the bairro map with its single "DANIEL" marker and camera target, the search map with six markers, the three-marker phone-icon case, and RotaRealizada with three markers. All of them go through the shared helpers. I would also like some case to show that a missing navigation fails with the "nenhuma tela aberta" message. Whether one already exists needs a look.